The ad handler that positions banner ads is hard to read and maintain. Its constructor and message parameters carry generic "param"-style names, and the two locals holding the banner's pixel width and height are called newWay and oldWay, names that say nothing about what they hold. The layout call also casts these values to int even though they already are ints. Anyone adjusting the banner sizing or the margin maths on small screens has to work out what each name means first. Rename things so the code reads as what it does, with no change in behaviour.

AdHandler is a Handler that switches on the message's what code to hide or show ad views, open dialogs, or set adPosition. In the show case it picks a banner size from DisplayConfig.screenSize[0]. At 480 or more, the size is screenSize[1] by 116. At exactly 320 it is 300 by 50, or 210 by 36 when Gdx.graphics.getHeight() is 240. Any other height gets 300 by 50. That size is used only when adNetwork equals "custom", ignoring case. Every other network gets WRAP_CONTENT. On a 240-high surface with adPosition 1, the first value also feeds a left-margin formula in place of centring.

The problem is naming. The two ints are called newWay and oldWay, yet they are just width and height. The first value goes into the width slot of RelativeLayout.LayoutParams and gets halved against the screen width in the margin formula. The second goes into the height slot. The existing comment even says "banner width and height", so the names work against the code. Renaming them bannerWidth and bannerHeight makes both the size table and the margin line read plainly. The constructor parameter paramPostmanAvtivity and the handleMessage parameter paramMessage become activity and message. The constructor then needs this.activity = activity, which is fine because the field is qualified.

While I'm in there, the (int) casts on the two values passed to LayoutParams do nothing, since both are already int, so I drop them. I considered also replacing the literal 8 with View.GONE, or the magic message codes with named constants. That would widen the change past renaming, and the codes are probably sent from elsewhere, so I'll keep this to names and the redundant casts. The class-name typo PostmanAvtivity lives in another type and stays as it is.

The arithmetic in the margin line has to stay the same. (Gdx.graphics.getWidth() / 2 - bannerWidth / 2) / 2 is still integer division, and only then is 10 * DisplayConfig.density subtracted and cast. The comment above it, working 320 and 210 at density 0.75 through to 19 px, should name bannerWidth so it matches the code. Both variables are still assigned on every branch before use, so definite assignment holds. The message switch is otherwise left alone, so codes outside the listed ones still do nothing.

No other code changes. Locals and parameter names aren't visible outside the method, and the activity field keeps its name, so callers and anything reading handler.activity are unaffected.

Behaviour should be byte-for-byte equivalent, so a test mostly guards against slips. On a screenSize[0] of 320 with a 240-high surface and "custom" network, the layout params should be 210 by 36. With adPosition 1 the left margin should be 19 at the density in the comment. For 480 the width should equal screenSize[1] and the height 116. For a non-custom network both dimensions should be WRAP_CONTENT. Code 0 should still leave admobView at visibility 8.